Balances and amounts across the app go through several separately named UiUtils formatting helpers. In this file, earnings screen amounts use formatDecimal, while dialpad and personal balances use formatAmount. The goal is one shared money formatter, so every balance and percentage follows the same rules and a formatting fix applies everywhere.

In EarningsFragLayout, the coin animation updates coinBalanceText with UiUtils.formatDecimal on the stringified float, passing true as the second argument. The PERCENTAGE item row calls formatDecimal with false and then appends "%". The dialpad and personal layouts format their dollar balances with formatAmount instead. So the same kind of value goes through differently named helpers, and they may drift apart. I'm moving all of these call sites onto UiUtils.formatMoney and keeping each one's existing boolean argument and string input unchanged.

The coinDeltaText line stays on formatFourDecimals, because the delta needs its own precision. I still have to confirm that formatMoney treats the boolean the same way formatDecimal does. Otherwise the animated balance could render differently mid-animation. Other UiUtils callers, such as formatLastSeen and the phone normalization, are being adjusted alongside this. Any remaining references to the old helpers need a search. A test should pin formatMoney's output for both flag values on typical float strings like "12.0" and "0.5".